In IconPackCache, getIconPack takes its size and two boolean options as parameters named i, z and z2. Nobody can tell which flag is which, so the cache-reuse check and the call to the factory are hard to review. The parameters need descriptive names. Behaviour must not change.

getIconPack looks up a cached IconPack by iconPackId.getKey(). It reuses that pack only if the pack's loadAdaptive and resizeIcons fields are at least as permissive as the request. Otherwise it releases the pack and loads a new one through iconPackFactory.loadIconPack, then stores it in the cache. The request arguments are named i, z and z2, so the condition compares iconPack.loadAdaptive with z and iconPack.resizeIcons with z2. The existing comment explains the rule, but the names don't show which flag pairs with which field. Swapping the two booleans at a call site or in the factory call would go unnoticed.

I'll rename the parameters to iconSize, loadAdaptive and resizeIcons, following the field names used in the check, and update both uses. This is a rename only. The condition keeps its form, the argument order to loadIconPack stays the same, and callers are unaffected because Java binds arguments by position. I'm not adding any new structure or changing the cache rules. A test only needs to confirm that reuse still works as before: a pack loaded with a flag set serves requests without it, but not the reverse. I still need to check that the iconSize to loadIconPack mapping matches the factory's parameter meaning.